The relative-time helpers in TimeFormatUtils are hard to read because their locals and parameters have opaque names: `time2`, `j`, `j2`, and so on. In the method that builds "yesterday / x days / x months / over x years" labels, you have to trace each variable to tell the current time from the target time, or to see that a count is in days. `isYesterday` and `formatDuration` have the same problem. I want these names to say what the values mean, so the logic can be reviewed and maintained safely. Behaviour and the public method signatures' types must stay exactly the same.

Right now the formatting method builds two `Time` objects. One is set from `toMillis`, and the other, `time2`, is set from `System.currentTimeMillis()`. It then stores the whole days elapsed in a long named `j`. That `j` decides between the x_days branch (under 30), the x_months branch (under 365 or the same calendar year, dividing by 30), and the over_x_years branch (difference of `year` fields). `isYesterday(long j, long j2, Time time)` compares `j2 - j` against 24 hours plus the hours, minutes and seconds already elapsed in `time`. `formatDuration(long j)` wraps its argument in a `Date` for a GMT "HH:mm:ss" format. None of these names shows which value is "now" and which is the target. The existing comments already have to explain this.

I plan a pure rename. `time2` becomes `now`, `j` in the formatter becomes `days`, `isYesterday`'s parameters become `timeMillis` and `nowMillis`, and `formatDuration`'s parameter becomes `durationMillis`. I keep `time` as the name of the target `Time` because it is already clear enough in context. I leave `isYesterday`'s third parameter named `time` as well, though it really carries the current time. Renaming it too would be reasonable, but it is not needed for this pass. I am not restructuring the branches or swapping the hand-written constants for `TimeUnit` calls. That would widen the change beyond renaming and risk subtle changes, such as int versus long arithmetic in the `isYesterday` bound.

The edge cases matter only as things that must not move. The exact `<` comparisons at 30 and 365, the `time.year == now.year` shortcut, the integer division by 30, and the year subtraction all stay identical. Java parameter names are not part of the binary signature, so callers of `isYesterday` and `formatDuration` are unaffected. Since this is a rename, I still want to check that no caller relies on reflection or named-argument tooling. A quick search should settle that.

Existing tests, if there are any, should pass unchanged. A characterization test is still worth having. It would feed fixed offsets and check the output for the same-day time, yesterday, a small day count, the 45-day case giving 1 month, and a multi-year gap. It should also check that `formatDuration(3723000)` gives 01:01:03, so the rename is proven behaviour-neutral.